The runtime configuration holder in app.auth is named RuntimeConfig2. The "2" suffix is unclear and makes the code harder to read. Rename the holder to AppConfig and update every caller and test setup. Runtime behaviour and initialization order must not change.

RuntimeConfig2 is pushed once at startup and then read through shared.storage for the client id, the app name header, OAuth browser settings, the API key, the form key, the URL scheme, the company identifier and the product type. In this test helper, pushHolders pushes it with the app and a coroutine scope. This happens after AppLogger and before DeviceInfo, PreferenceStore and FileContainer. The name tells readers nothing, so I am renaming the holder to AppConfig. I am not adding a typealias, because a typealias would keep the old name alive and leave callers split between two names.

This is a straight rename, so every import and reference has to change together. That includes one file that imports the holder under the alias "as RuntimeConfig". I keep that alias for now and only change the import target. The push order in this helper and in the application startup stays exactly as it is, because MainActivity reads storage to pick the product type. No new test is needed. Compiling the project and running the existing tests that use pushHolders should show that nothing still refers to the old name.